Sharing a friend invite is handled by a helper in the friends-screen UI pieces file. That file builds and starts a raw Android share intent itself, which is not UI work. The invite section's share button should instead go through the app's shared action mechanism, so that sharing behaves like the app's other actions. The user-visible behaviour must stay the same.

Right now shareInvite in this file takes a Context and a FriendInvite. It uses the invite's qrPayload, or the code when the payload is blank, and wraps it in the friends_invite_share_text string. It builds an ACTION_SEND intent of type text/plain and opens a chooser titled friends_invite_share_title with FLAG_ACTIVITY_NEW_TASK. The only caller I'm changing is InviteSection's PrimaryButton. I'll have it call app.loyalty.actions.ActionLambda(ctx, 9, invite).invoke() instead. With that, the helper has no callers there, and I can delete it along with the Context, Intent and FriendInvite imports that only it used.

Before deleting, I still need to check the whole project for other callers of shareInvite. I also need to confirm that ActionLambda's case 9 does the same work: the same blank-payload fallback to the code, the same two string resources, and the NEW_TASK flag, since ctx may not be an Activity. The magic number 9 is unclear, so I'll double-check that it maps to invite sharing. A test should press the share button with a blank qrPayload and with a non-blank one, and check that the chooser's EXTRA_TEXT carries the code in the first case and the payload in the second.